The page navigation for Page4 still uses an interstitial ad type and methods whose names are unclear (`m2.InterstitialAd`, `c`, `b`). It needs to work against the Google Mobile Ads `InterstitialAd` API that the page's ad field now holds. Back and next should still work as before: show the ad and let its callback handle the page change, or go straight to Page3 or Page5 when no ad is loaded.

Today `Page4NavListener` reads `page.interstitialAd` into a local typed as `m2.InterstitialAd`. If it is non-null, it calls `c(page)` and then `b(...)` with a `FullScreenAdCallback` carrying code 9 for back or 10 for next. If it is null, it finishes the page and starts Page3 or Page5 directly. The names `c` and `b` are unclear. From how they are used, they show the ad and register the full-screen content callback. Sibling listeners such as Page3, Page19, Page42, Page43 and Page45 are moving to the `com.google.android.gms.ads.interstitial.InterstitialAd` type at the same time. Page4 has to follow, or the local's type will not match the field.

I import the Google `InterstitialAd`, retype both locals, and swap `c` for `show` and `b` for `setFullScreenContentCallback`. I keep the null checks, the codes 9 and 10, and the fallback intents as they are. I also keep the existing order: show first, then set the callback. Whether the callback should be attached first is a separate question, and I leave it out of this rename. For this to compile, `page.interstitialAd` on Page4 has to be the Google type, and `FullScreenAdCallback` probably has to extend `FullScreenContentCallback`. Both still need a look.

A test should check four things:
- With a loaded ad, pressing back shows the ad and registers a callback with code 9.
- With a loaded ad, pressing next does the same with code 10.
- With a null ad, back finishes the page and opens Page3.
- With a null ad, next finishes the page and opens Page5.